Opening a key's operate screen is copied in three places: the main dashboard fragment, the key list, and the gateway lock list. Each one sets the current key and picks the admin or user screen itself. The copies can drift apart. This logic should live in one shared place so every entry point behaves the same.

Today MainFragment.onClickItem casts the item to a Key and stores it in MyApplication.curKey, because the operate screens read it from there. It then starts OperateActivity when key.isAdmin() is true and OperateForUserActivity when it is not. KeyListActivity and UnderGatewayLockList carry the same block, with this in place of getActivity(). If anyone changes the routing rule or how the key is handed over, all three copies need the same edit. I'll add a static openOperate(Context, Key) on BaseActivity. A static method also serves the fragment, which does not extend BaseActivity. An instance method would only work inside activities.

The fragment passes getActivity() as the context, just as before. If the fragment is detached, that would be null, which is the same risk the code already has. Once all three callers switch over, their Intent and MyApplication imports go unused and should be dropped. The fragment now imports BaseActivity instead of the two operate activities. A test should check that an admin key opens OperateActivity and a non-admin key opens OperateForUserActivity, with curKey set before either starts.